Two problems in the department list screen. The fast-scroll letter index can crash, or misbehave, when a department has no pinyin. It also lands one row too early. The fragment stays subscribed to EventBus after it is destroyed, so events can still reach a dead fragment and leak it.

In onDestroy, DepartmentFragment calls only super.onDestroy() and never unregisters from EventBus. Since the fragment is registered somewhere, the bus probably keeps a reference to it, and a second instance created later may also get events. The fix is to unregister in onDestroy. I should still check where the register call sits, so that the pair lines up with the lifecycle and there is no double registration.

In the letter-touch loop, departments.get(i).getPY().substring(0, 1) throws when PY is null or empty. I'll skip those entries with a TextUtils.isEmpty guard instead of normalising the data upstream. Once a match is found, setSelection(i) lands one row above the target. The list probably has a header view, so the offset becomes i + 1. I should confirm the header exists. A test should cover a department with empty PY (no crash, and it is skipped) and check that touching a letter selects the matching department's row, not the one above it.